The depot item-render hook in our Create compatibility mixin no longer matches what DepotRenderer actually does in the Create version we build against. It targets a call to ItemRenderer.renderStatic inside renderItem. But Create's renderItem calls ItemRenderer.render directly with a model it has already resolved. The result is that the wrapper either fails to apply or never runs, and depot items skip our instance-cache scope. The wrapper needs to hook the real render call again, so that items rendered on depots are tracked with exactly the model the renderer uses.

Right now the WrapOperation in DepotRendererMixin refers to renderItem by bare name and targets ItemRenderer.renderStatic with a Level and seed parameter. Inside the wrapper, when ChuteItemRenderScope.isDepot() is true, it re-resolves the model itself through itemRenderer.getModel(stack, level, null, seed). It passes that model to beginDepotItem, calls through, and closes the scope in a finally block only if it was opened. Re-resolving the model was a workaround that assumed renderStatic would reach the same model on its way into ItemRenderer.render. The real DepotRenderer.renderItem calls render(stack, context, leftHand, poseStack, buffer, light, overlay, model) directly, so the INVOKE target for renderStatic does not match anything.

I'll retarget the injection at ItemRenderer.render with the descriptor (ItemStack, ItemDisplayContext, boolean, PoseStack, MultiBufferSource, int, int, BakedModel)V, keeping remap = true on the At and remap = false on the mixin method. The handler signature has to follow that order: leftHand, poseStack, bufferSource, light, overlay, model. The original.call has to pass them in the same order. Since the model now comes in as an argument, I hand it straight to beginDepotItem. The getModel lookup goes away, along with the Level import, and I import BakedModel. This beats keeping a getModel call, because the argument is by definition the exact model the instance cache will see inside render. There's no chance of a different resolution from a different seed or entity argument.

I'm also pinning the method with its full descriptor: (Level, PoseStack, MultiBufferSource, int, int, ItemStack, int, Random, Vec3, boolean)V. Create may have several renderItem overloads, and a bare name could bind to the wrong one or be ambiguous. I still need to check that the descriptor matches the Create jar on the classpath, including java.util.Random rather than RandomSource. The guard logic stays the same: the scope opens only when isDepot() and beginDepotItem both succeed, and endDepotItem runs only in that case, even if the original call throws. Other mixins or docs that mention renderStatic for the depot path probably need a look too.

A test, or at least a launch with mixin debug/verify enabled, should confirm that the injector applies with exactly one match. It should also check that a stack on a depot causes beginDepotItem to receive the same BakedModel instance that render uses. Outside a depot scope, nothing should be opened or closed, and an exception thrown from the render call should still leave the scope balanced.